ActionClickListener no longer compiles because the shared pending-translation holder and the language-support class have moved to new packages and their fields were renamed. Its "open in main app" action has to keep handing the current source text, translated text and both language names to MainActivity. If those values don't reach it, the main screen cannot restore the translation.

Right now, when the open-in-app action fires and the input text is not empty, the listener copies five things into static fields on PendingTranslation: the translated text, the input text, a pending flag set to true, and the from- and to-spinner labels. It then starts MainActivity. It imports that holder from the common package and LanguageSupport from languages. Other files have already moved to pending.PendingTranslation and app.languages.LanguageSupport, so this file is out of step. I'll point the imports at the new packages. I'll also map each value onto the renamed field: translatedText becomes targetText, inputText becomes sourceText, hasPendingTranslation becomes hasPending, fromLanguage becomes sourceLanguage, and toLanguage becomes targetLanguage.

The mapping has to pair source with source and target with target. A swap would compile fine and quietly reverse the restored translation. The empty-input guard and the exception handling around it stay as they are. The code that reads these fields in MainActivity probably needs a check to make sure it uses the same new names. A test should type into the input, trigger the action, and assert that all five fields hold the expected values. It should also check that an empty input leaves them untouched.